The check for whether the pet download service is running lives in more than one place. HomePlanFragment uses one copy and HomeUserCourseFragment uses another. The home screens should share a single helper for this check, so the download-animation logic behaves the same everywhere and can be maintained in one place.

HomePlanFragment calls a free function, isServiceRunning(context, className), imported from the util package. While the app is in the foreground, it checks whether "com.ks.belvabex.course.ui.service.DownloadPeltaTiaService" is running. If it is, it shows the download animation. If not, it hides lottieAnimationDownloadView. HomeUserCourseFragment does the same check through a different import from ext. Two versions of one check can drift apart. I want both fragments to use a single isServiceRunning in app.util, which is where setGone, setInvisible and setVisible already live, written as an extension on the context: this.isServiceRunning(name).

Inside the apply block, the receiver is the activity, so `this` passes the same context as before. In HomeUserCourseFragment, `it` is used the same way. The service name string and both branches stay as they are. Other callers of the old util and ext functions probably need the same migration, and I still need to check that. A test should show that the animation appears only while the service runs, and stays hidden otherwise.